The CPF define_isolation_cell command checks its arguments, reports problems, and then stops. No isolation cell ever reaches the power-format model, so later isolation checks and views cannot see cells defined this way. Its power and ground rules are also too strict. A cell with a low clamp cannot take a power pin, yet leaving power out is reported as a missing argument. A high clamp cell has the same problem with ground. Valid low or high clamp definitions should be accepted without those pins, and every well-formed definition should produce an isolation cell carrying all its parsed settings.

Right now the command parses power, ground, enable/no_enable, the pin groups and valid_location, and reports problems through DVTPFUtils.addPfProblem. It keeps only the raw strings. The no_enable value is passed to UPFNoEnableValue.valueOf purely to see whether it throws. The valid_location option is passed to UPFValidLocation.valueOf the same way, after "TO" is mapped to "SINK". The method then ends. The power/ground checks are also inconsistent. A power pin given with a low clamp already gets its own error ahead of the missing-argument check, and the same holds for ground with a high clamp. Even so, a null power or ground is reported as PF_MISSING_ARG whatever the clamp is. So the only legal way to write a low-clamp cell, with no power, is rejected.

I'll make the missing-power check skip cells whose cellType equals UPFClampValue.LOW, and the missing-ground check skip UPFClampValue.HIGH. The earlier combination checks stay as they are, so a clamp that forbids a pin still reports it when the pin is present. Then I'll keep the parsed values instead of throwing them away. A local noEnableValue, initialised to null, takes the result of the no_enable valueOf. The location variable, which the method probably already declares, takes the valid_location result. I'd rather reuse the enum conversions already being done for validation than re-parse the strings later or pass raw text into the model.

At the end of the method, I'll pass everything to a creation helper: commandArgs, cells, cellType, power, ground, enable, noEnableValue, pinGroupsList and location. I still need to look at whether that helper exists and what it does with a null power, ground, no_enable or location, and add or adjust it if needed. Every hard error path already returns early, so creation only runs when those pass. A bad no_enable or valid_location value, though, is reported without returning. The cell would then be built with that field left null, and the helper needs to handle that.

Tests should pin down several cases. A low-clamp cell with no power gives no missing-argument problem and creates a cell. A high-clamp cell with no ground does the same. A clamp type that is neither still reports a missing power or ground. Power with a low clamp still gives only the combination error and no cell. A valid definition produces a cell whose no_enable and valid_location match the input, including "to" stored as sink.